The Amalia audio player's tracking events, such as a podcast starting, probably do not reach the app's own analytics reliably. Playing an episode should send a "player_start" event carrying the episode's content id and the "android" platform to the app's tracking. Once the app terminates, that forwarding should stop, so that later playback no longer feeds events into the app's tracking.

The player SDK is configured from the app and its state machines come from the `AudioPlayerStateMachinePool` in the player service's Koin graph. As I understand the need, the app's start should own a job that forwards the player's tracking events to the app's tracking, and that job should end when `MainApplication` terminates. The lifetime is the part that matters. If forwarding is tied only to the player service or to an activity, it either misses plays that start without a UI or keeps running after the app is gone. So I want the forwarding joined to the application's own scope, started in its startup and cancelled in `onTerminate`, rather than bolted onto the audio activity.

The test in the audio activity test class should cover both ends of that lifetime. First, play episode "1" and wait until its state machine reaches `AmaliaAudioPlayerPlaybackState.Content.Playing`. Then `trackedEvents()` should contain a "player_start" whose data has "content_id" equal to "t-1" and "platform" equal to "android". After `onTerminate()` on the Robolectric application, play episode "2" to Playing. No tracked event should carry "t-2". Waiting on the playing state, rather than a fixed delay, keeps the test deterministic. The content-id mapping and the platform field still need a check in the tracking mapper.